Version checks in the base activity and across other screens compare against bare API numbers such as 23 or 30. Readers have to remember which Android release each number means. The checks should say which release they gate on, and behaviour must stay exactly the same.

In BaseActivity, both hasPermission and requestPermissionsSafely compare Build.VERSION.SDK_INT against a literal 23. hasPermission is already annotated with @TargetApi(Build.VERSION_CODES.M), but requestPermissionsSafely still carries @TargetApi(23). The condition therefore doesn't match the annotation style next to it. Replacing the literal with Build.VERSION_CODES.M keeps the comparison identical, since M is 23, and makes it clear that the gate is Marshmallow runtime permissions. I could also change the @TargetApi(23) annotation to match. I'm leaving it alone for now and keeping this to the conditions.

The same cleanup applies elsewhere. BaseFragment has the same two permission checks. Several activities gate theme and window flags on 30, which should become R, and some use 19 and 21, which should become KITKAT and LOLLIPOP. The >= and < operators stay as they are, so no branch changes. Any remaining bare SDK literals in the project still need a look. A test can only pin the permission paths: below M, hasPermission returns true and requestPermissionsSafely does nothing; at M and above, both defer to the framework.